The data-binding classes register their id-mapped views through R.ViewIds.*, but the view ids live under the standard R.id class. Every sViewsWithIds or viewIdMap entry in ChatMessageBinding2 and the related binding classes should use the standard id references. Then the static initializers resolve and each view lands in its intended binding slot.

In ChatMessageBinding2, the static block fills sViewsWithIds with eight entries. They map iconReplyArrow, txtLeftMsg, imageLeftMessageCard, imageMessage, playVideo, progressBar, buttonLeftMessage and txtLeftTime to slots 4 through 11. Slot 3 is taken by the included layout_reply_chat_message. Each key is read from R.ViewIds, which is not where Android generates view ids. The same wrong namespace shows up across the sibling bindings: ChatMessageBinding, AdapterChatAllRightBinding, ShoppingListBinding, ShareMembersBinding and others. So this is a pattern to fix everywhere, not one typo.

The fix is to switch each key to R.id and leave the slot numbers and order exactly as they are. Those indices have to keep lining up with the constructor parameters and the include slots. I considered adding an alias class named ViewIds. I'm rejecting that because it would only hide the mismatch. I still need to grep the remaining binding classes for any R.ViewIds reference left behind. A test should inflate each layout and check that every mapped view, such as txtLeftTime here, is non-null in its expected field.